The static field on GameState that says which screen the main canvas shows is named pendingAction. Its values mean 0 for the menu, 1 for the game and 2 for exit. The name suggests a one-shot queued command, not a lasting screen selection, so readers of the menu and input code misread it. The field should be renamed so it plainly says it holds the current screen state. Behaviour and the 0/1/2 values stay the same.

In this menu class, the pause and intro handlers set GameState.pendingAction. They set it to 2 when the exit entry is chosen (menuPage 7 in scenes where that applies). They set it to 1, together with clearing GameState.paused, when CONTINUE or NEW GAME resumes play; NEW GAME also sets GameCanvas.mainScreen. The tests treat the value as a lasting selection: 0 for the menu, 1 for the game, 2 for exit. They assert it after key presses, for example after "# goes back to the menu" and "up wraps to MAIN MENU". So the field works as a screen state, not an action that gets consumed, and screenState is the honest name. GameState.difficulty is also being renamed to maxStage, since it holds the highest stage reached. That rename touches BattleScreen and StageEndTest, not this file.

I am doing a plain rename of the field rather than adding an accessor or an enum. That keeps the integer values and every comparison exactly as they are, so behaviour cannot drift. Every writer and reader has to switch together: this class, GameScreen, BattleScreen, and the Exit, Start, MapScreen, StageEnd and Pause tests. The GameState declaration, and whatever code reads the field to pick the canvas, probably need the same update, and I still need to check them. GameMenuScreen.screenState is a separate field with its own meaning, so I will qualify names carefully. The existing tests already pin down the 0/1/2 values after each menu path and only need the new name.